The OCIClient command-line client is cluttered with leftover boilerplate. It has throwaway locals, a deprecated `new Integer(...)` boxing call, redundant casts to Object, a needless `new String(...)` copy, and a `Thread.currentThread()` call whose result is ignored. These make the code harder to read and raise deprecation warnings on newer compilers. The same kind of clutter exists in the sibling OSSClient and should be cleaned up there as well. Behaviour must stay exactly as it is. Argument parsing, the 35-second call timeout, the endpoint logging, reconnect-on-failure, the one-second pause between requests and the SOAP invoke payload should all work as before.

OCIClient carries a lot of noise. The argument loop keeps a local `match` that only ever holds "-". The connection setup wraps 35000 in `new Integer`, which is deprecated. It also copies `url` into `endpoint` and builds a `temp` URL only to pass it straight on. Loading the file list casts Strings to Object before adding them. The reconnect path stores `new String[0]` and the `connectToServer` result in locals it uses once. The sleep block calls `Thread.currentThread()` and throws the result away. The invoke wraps `xmlCommand` in `new String(...)`, which is an identical copy.

I plan to inline each of these without changing any logic. `call.setTimeout(35000)` autoboxes to the same Integer value. "**** Target -> " plus `url` prints the same text that went through `endpoint` before. `startsWith("-")` is equivalent to the old local. The reconnect still returns early if connecting or `authenticateLogin` fails. `Thread.sleep` is static, so dropping the `currentThread()` call changes nothing. Passing `xmlCommand` directly gives the SOAP call an equal String. I am deliberately not touching the logic around these spots, such as the "-x value" pairing rule or the null/empty response handling. This is a tidy-up, not a redesign. OSSClient has the same patterns, so I will apply the same edits there, including replacing `java.net.URL` and `java.lang.System` with simple names. That probably relies on a `java.net.URL` import in OSSClient, which I still need to confirm.

There is little to test beyond equivalence. Parsing should still reject a trailing flag with no value and any option that does not start with "-". The target log line should be unchanged. The timeout passed to the call should still be 35000.